On the recharge records screen, refreshing the list when the first page now comes back empty leaves the old records on screen instead of showing the "no data" state. The screen ends up showing stale records that no longer exist. Refreshing into an empty result should clear the list and show the empty state. An empty later page should still leave the current items alone.

Today the handler for LIST_MSG shows the empty state only when the adapter has no items and the incoming list is null or empty. That check works on the very first load. On a refresh, though, the adapter still holds the previous records, so an empty first page falls through. The old items stay and no empty state appears. The existing `firstPage` field probably tells a refresh or first load apart from a load-more. So I widen the condition to "adapter empty or `firstPage`" and keep the requirement that the list is null or empty.

Just calling `loadingView.showState(2, ...)` isn't enough, because the stale rows would sit behind it. In that branch I call `adapter.clearItems()` and `notifyDataSetChanged()`, then `onRefreshComplete()` and return as before. An empty non-first page still skips the branch and keeps the current items. A test should check two things. A refresh that returns an empty first page over existing records clears the adapter and shows the no-data state. An empty later page leaves the count unchanged.